The device item view holder, like several other holders and fragments on the family home screen, still casts every result of findViewById by hand to TextView, SimpleDraweeView, CardView and so on. With the generic findViewById, these casts are redundant. They clutter the constructor and draw lint warnings. I want the redundant casts gone here and in the sibling classes, with no change to behaviour.

In DeviceViewHolder's constructor, each field is set with an explicit cast such as (TextView) itemView.findViewById(R.id.tv_dev_name). This covers the name, room and func text views, the SimpleDraweeView icon, SensorStatusView, the compose LinearLayout, CardView, ConstraintLayout, FlowLayout and the BLE status ImageView. findViewById is generic, so the compiler infers the return type from the field it is assigned to, and the cast adds nothing. Dropping it is purely cosmetic. The runtime check still happens: if a layout ever held the wrong view type, a ClassCastException would still be thrown, now at the implicit cast on assignment. funcFlowLayout.setAdapter keeps working because the field's declared type is unchanged.

The rest of the module uses the same pattern, so I'm cleaning it up together: BaseRoomDevAdapter, FamilyTabHolder, BaseViewPagerHolder, SwipeSlideManager and FamilyDeviceListFragment. The fragment also has a (View) cast passed to ViewUtils.show. If that was the only use of the Toolbar type as a cast, its now-unused import should go, but I need to confirm the field's declaration doesn't still rely on it. Inference works when assigning to a typed field, so I'm touching plain assignments plus that one ViewUtils.show argument. No new tests are needed; a successful compile and the existing screens rendering as before are enough.